Tapping the start button on the route guidance screen does not carry the user through the location checks on the first tap. When location is allowed only while the app is in use, the first tap should prompt for location all the time and offer the app's settings page. Otherwise guidance cannot start as intended.

On Dismiss, the dispatcher registers an observer on getSettingResults() wrapped in FlowKt.drop(…, 1), then calls requestLocation(true, true). The comment says the observer is in place before the request, so the result this request produces is probably the first value the observer sees. drop(1) throws that value away. LocationResultHandler then never runs for this tap, and the background-location step is never reached. The same drop(1) appears in LocationResultHandler before requestBackgroundLocation, so that step loses its result as well. drop also keeps collecting for the life of the view, so each tap probably adds another observer that reacts to later results. Switching to FlowKt.take(…, 1) in both places handles exactly the result of this request and then ends the collection.

This relies on the flow not replaying an older result to a new collector. That still needs a check, because take(1) would act on a stale value. The test in RouteDetailJobsTest allows location while in use, taps start, and should assert that the all-the-time rationale dialog shows and that its OK opens ACTION_APPLICATION_DETAILS_SETTINGS.